When the ring list request fails, the screen falls back to the rings stored on the device. However, the second list this screen keeps, `tmparr_songlist`, stays empty. Anything that works from that list therefore sees nothing, even though rows are on screen. The cached rows should fill it too. Separately, the request-building code refers to `App.MInstance`, which does not match `App.mInstance` used elsewhere. The code should use one name consistently so the app builds.

The request code builds its extra fields, headers and path argument from `App.MInstance?.stringFromJNIeobjN()`. The API client goes through `App.mInstance`, so the spelling here is probably what no longer matches the property on `App`. I'm switching every call in this activity to `mInstance`. The keys, values, trimming and the `-1` field stay exactly as they are. Only the receiver name changes.

In the failure branch, `arr_songlist` is reloaded from `DBOperation.getRings()` and passed to `setAdapterData()`. `tmparr_songlist` is never touched there. That list is probably the unfiltered copy that search or filtering restores from, and the success path presumably fills it. In offline mode, then, the visible rows and that backing copy drift apart. I'll add the cached rows to `tmparr_songlist` right after loading them. I'm not rebuilding the list from scratch, to stay in line with how it is used elsewhere. Whether `getRings()` can ever return null, and whether the list may already hold rows at that point, still needs a look. A test should force the request to fail with rows in the database. It should then check that the list shows them and that `tmparr_songlist` holds the same rows afterwards.